The binding classes for the account settings screen and the card screens are cluttered with redundant casts: float literals are wrapped in a (float) cast, and null click-handler arguments carry a fully qualified cast to kotlin.jvm.functions.Function0. This noise makes the binding code harder to read and review and ties it to a Kotlin type for no reason. Clean these call sites up so the code reads plainly while behaving exactly as before.

In the full-invalidate branch of ActAccountBindingImpl (guarded by dirtyFlags & 0x2L), ViewBindingAdapter.radius is called on cardLayout with (float) 10.0f. The literal already has the f suffix, so the cast does nothing. The two throttleClick calls, for cancelAccountItem with mCallback2 and logoutItem with mCallback1, pass a null third argument cast to kotlin.jvm.functions.Function0. I plan to drop both kinds of cast. The radius argument stays 10.0f, the callbacks stay the same, and the 0x3L branch that sets the back action from the vm is left alone. The same float-cast cleanup applies in ActCardEditBindingImpl, for the radii 12, 8, 8 and 10, and in ActCardInfoBindingImpl, for the 6.0f and 10.0f radii, so those call sites match.

The one thing to check is the null argument. A cast on null is more than noise when the method is overloaded: it picks the overload. If ViewBindingAdapter.throttleClick has another overload with a reference type in that third position, a bare null would be ambiguous or would bind differently. It probably has a single signature, but I still need to confirm that before removing the cast. A compile of the module settles it. A test should show that tapping the logout and cancel-account items still triggers their callbacks through the throttle, and that the card corner radii are unchanged.